On the OTP verification screen, tapping "resend" only re-requests the code and skips the screen's usual resend handling. The SMS receiver can get registered after the user has left the screen. Focusing the first digit can hide the keyboard instead of showing it. All three should behave reliably.

Right now the `tvResendOtp` click listener calls `vm.resendOtp(originAppName, spaceClassName, useCaseName)` directly. That probably bypasses whatever the fragment does around a resend, such as restarting the countdown `timer` or updating the resend UI. I'll route the tap through `onButtonResendOtpPressed()` so there is one resend path. I still need to check that this handler calls `resendOtp` with the same three arguments, so the request itself doesn't change.

The SMS retriever task's success listener registers the broadcast receiver unconditionally. The task completes asynchronously, so it can succeed after the fragment is paused or gone. That leaves a receiver registered with no matching unregister, or touches a detached context. Guarding with `isResumed` skips registration in that case. I need to check whether something registers the receiver again on resume.

In `requestFocusOnOtpFieldFirstDigit`, `toggleSoftInput` flips the keyboard, so if it is already open it closes. `showSoftInput` on `etFirstDigit` never hides it and targets the focused view.

Tests should cover three things: a resend tap goes through the handler, a success callback while paused registers nothing, and repeated focus requests leave the keyboard visible.